The view-binding classes use opaque names: an annotation imported as `an` and a lookup helper `Utils.b`. Nobody can tell what they mean. These names should become the real annotation and helper names so the binding code is readable and matches the library's API.

`PositiveEnergyMedalFragment_ViewBinding` extends `BaseMedalFragment_ViewBinding`. Its constructor is annotated `@an`, imported from `android.support.annotation.an`. After calling super, it assigns `recyclerView` through `Utils.b(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The arguments show what `b` does: it looks up a required view by id, casts it to the given type, and uses the string to name the field in error messages. So the real name is `findRequiredViewAsType`. The constructor annotation marks it as UI-thread-only, which makes it `@UiThread`.

I'm renaming the names, not changing the behaviour. The other binding classes get the same renames, and `PagerFragment_ViewBinding` also swaps `@i` for `@CallSuper` on `unbind`. The base class and any binding classes not yet touched still need a look for leftover `Utils.b` calls or short annotation names. A compile check is the real test: it confirms `Utils.findRequiredViewAsType` and the annotation imports resolve. A fragment test should then pin down that `recyclerView` is non-null after binding.